The new home screen test does not check that tapping the clock in the header opens the clock-in screen. We want coverage showing that, once location permission is granted, a tap on the header clock starts the clock-in activity. Without it, a broken entry point to clocking in could ship unnoticed.

The NewHomeTest scenario already drives the home activity through a server-backed list. It ends by waiting for the empty prompt text "暂无数据" and asserting zero rows, but it never touches the header's clock view, R.id.tv_clock. The clock-in flow probably needs location, so a tap without permission might only trigger a permission request instead of navigation. That is why the test first grants fine and coarse location through the Robolectric shadow application. I extend the existing test rather than writing a new one because the home activity is already open and settled at that point.

Next I click tv_clock and assert that the next started activity's component class name equals ClockInActivity. I wrap nextStartedActivity in the existing await helper because the click may start the activity asynchronously, and polling tolerates a null result until the intent shows up. This pins the J46 requirement. It needs imports for Manifest and ClockInActivity. No production code changes are planned.